The media picker fragment no longer fits the rest of the app. The permission callbacks it fills have moved to a shared class whose handlers carry different names. The adapter's cell callbacks and several view-model members it touches have also been renamed. The picker should again wire up selection, the selection count, the camera cell and single-select tap handling. Permission grant, denial and rationale results from that shared class must reach it, and after a grant it should observe the renamed media list, pending-deselection and selection streams. Without this, album and camera picking on this screen break.

Today MediaFragmentAction is one function object that picks its behaviour by kind. Kind 1 fills a MediaCallbacks with handlers: selection and deselection handlers, a selection-number lookup, a selected-count supplier, canSelect, a limit-reached supplier and an item-click handler. configureRequest fills a PermissionCallbacks imported from app.request. For kind 3 it sets only onGranted. Otherwise it sets onGranted, onDenied and onPermanentlyDenied. onGrantResult either opens the camera with 100 (kind 2) or, when the fragment's observersRegistered flag is false, subscribes to mediaList, deselectedPosition and toggleEvent on the view lifecycle owner. Every name it uses belongs to an older shape of the collaborating classes.

The need comes from those collaborators changing around it. The other permission users already import callback.PermissionCallbacks and use onAllGranted, onPermissionDenied and onRationaleNeeded. MediaCallbacks now exposes positionOf, selectedCount, canSelect, onCameraClick and interceptClick, all typed on Any? results. The view model and fragment members this code reaches have new names as well: postStatus, pagedMediaLiveData, distinctPending, showSelectedNum and destroyed. I keep the kind-based dispatch and every handler index as they are, and only repoint each assignment and call to its new name. Restructuring the class is not part of this.

The field types drive the casts. positionOf is declared as a nullable (Any?) -> Any?, so I cast the kind-0 MediaFragmentAction to that type when assigning it. The three ObserverAdapter wrappers probably expect an (Any?) -> Unit, so MediaListObserver, the kind-8 action and MediaItemToggleClick get the same kind of cast. In the deselection path the paged item's value no longer comes back typed as MediaModel, so I cast it to MediaModel? before reading or clearing selected. The bounds check against itemCount stays, because the list may have been replaced since the holder position was recorded.

The mapping needs care where the meaning may shift. The old onPermanentlyDenied handler, kind 6, becomes onRationaleNeeded, and the limit-reached slot becomes onCameraClick while still using MediaFragmentSupplier kind 2. The item-click slot becomes interceptClick with MediaSelectionHandler kind 2. MediaCallbacks documents interceptClick as running first on a tap, where a true result consumes it. I still need to check that kind 6, supplier kind 2 and handler kind 2 do what these slots now promise. In particular, kind 6 should fit a rationale callback, and the supplier should open the camera for the position-0 cell. The guard changes from observersRegistered to destroyed. I should confirm how the fragment sets that flag, so observers are not attached more than once across repeated grants.

Beyond this file, MediaAdapter, MediaFragment, the view model, ObserverAdapter and the kind handlers must already carry the new names and types, or the build fails. Any other caller that still imports the old app.request class probably needs the same move. The comment on kind 2 still says onGranted, and the observer comment names the flag, so I adjust that comment to destroyed.

A test should pin down the wiring. After kind 1 runs, every MediaCallbacks field should be non-null and route to the expected handler kinds. Kind 3 should set only onAllGranted, and triggering it should lead to postStatus(100). Other kinds should set all three permission handlers. A grant while the fragment is not destroyed should register the three observers once. Deselection should clear selected and notify only for an in-bounds position whose item was selected.